The paged lists in the app (labor list, my labor, publish history, jobs, wages details and others) misbehave in two ways. A failed request skips a page, because the next load-more asks for the page after the one that failed. Pull-to-refresh empties the data but leaves old rows on screen until the response arrives. Both should be fixed, so scrolling never loses results and the list reflects what it holds.

In this activity, load-more increments `page` before calling `laborlist()`, and refresh sets `page = 1` and calls `datas.clear()`. When the request fails, `onError` only stops both indicators and logs. So `page` stays advanced, and the next load-more skips the page that never arrived. Refresh has a separate issue. It empties `datas` without telling the adapter, so the RecyclerView still shows the stale rows while it is backed by an empty list, which can probably cause inconsistency crashes if the user scrolls before the response lands.

I will decrement `page` in `onError`. Moving the increment into the success path would be the other choice, but that means restructuring every caller. Rolling back on failure is a one-line change that I can repeat across the sibling activities. If a page-1 refresh fails, `page` drops to 0, and the next load-more asks for page 1 again, which is acceptable. I will call `adapter.notifyDataSetChanged()` right after the clear. A test should check that after a failed load-more, the next request carries the same page number, and that the adapter's item count is zero immediately after refresh.